When a rewarded video finishes, the "150gems" reward is delivered to the game from whatever thread the ad SDK or Vungle uses for its callback, not from the game's GL thread. The reward should reach the game on the GL thread, for both ad paths, so the native game code handles it safely.

Two places in AppActivity grant the reward by calling onVideoCompleteCallBack("150gems", false) directly. One is the SDK listener's onRewarded. The other is the Vungle-style onAdEnd, which grants only when isView is true. These callbacks come from the ad libraries, probably on the UI thread or their own thread. onVideoCompleteCallBack goes into the game's native side, which expects to run on the GL thread. So the reward can race with the render loop. The fix is to wrap each call in _activity.runOnGLThread with a Runnable. I considered posting to the UI thread through a Handler, but that is the wrong thread. Marshalling inside the native method would hide the problem from callers. The arguments stay "150gems" and false, and onAdEnd keeps its isView check.

The tests currently only check that the game logged "onVideoCompleteCallBack 150gems 0". Now they need to check that the log entry comes straight after a "runOnGLThread" entry from Cocos2dxActivity. A helper in Logs can do this by filtering the "game" and "Cocos2dxActivity" tags. Both the SDK path test and the timed Vungle path test should switch to it.